The action request that opens a frame on a particular sub page is called `ActionRequest2`, and the name says nothing about what it does. Every caller that opens transfer, query or order sub pages is harder to read because of it. The class should get a name that describes its purpose, and all uses should follow.

In this frame, openTransferDetail builds an `ActionRequest2(1, 11620, 11621)` and hands it to `MiddlewareProxy.executorAction`. The class's own doc comment says it opens frame pageId showing its sub page subId. Its constructor takes the action type and page id for `ActionRequest`, then sets subId. So the class is fine, but the bare "2" suffix forces readers to look it up every time. I'm renaming it to `SubPageActionRequest`. I'm not adding an overload or a factory on `ActionRequest`, because the subclass already exists and a plain rename keeps behaviour identical.

The same constructor arguments stay in every caller: the transfer, history and query pages, the flash order views, TabUIManager, and the weituo login. The import in each file changes too. The Robolectric tests that open 11605/11606 need updating so they still compile, and other unseen callers probably need a look. No new test is needed, because behaviour does not change. The existing order and keyboard tests still navigating correctly is the check.